The find, replace and go-to dialog has no automated coverage. Two things should be pinned down. Replace all with "whole words" must replace every standalone match, ignoring case unless match case is on, and must leave words that only contain the term alone. It must also report how many replacements it made. Go to page must put the caret at the start of the requested page after a page break. The existing dialog test helper also needs to work with a dialog that stays open after its button is pressed, without picking up a window left over from an earlier test.

Today the `run` helper in this test class fires the editor action through `SwingUtilities.invokeLater`. It then polls `Window.getWindows()` up to 200 times with a 25 ms sleep and takes any showing window of the requested type. The format dialogs it was written for are probably modal and close when their confirm button is clicked, so a matching window rarely outlives its test. The find dialog is different: it is created modeless, and pressing Replace All or Go To writes a status message and leaves the dialog open. If one of these tests fails before it closes its dialog, the next call to `run` asking for the same type would find that old, still-showing window and drive it instead of the new one.

So I take a snapshot of the windows that exist before the action fires and accept only a showing window of the right type that is not in that snapshot. I prefer this to disposing every window in a teardown hook because it keeps the fix inside the helper. It also protects the existing format-dialog tests in the same way. `contains` on the list compares windows by identity, which is what I want. Each new test still closes its dialog itself through `closeDialog` on the event thread with `invokeAndWait`, so nothing lingers in the normal case.

The replace test uses "cat and Cat, a cat. concat" with whole words checked and match case left off. The capitalised "Cat" must be replaced. "concat" must survive because a letter comes right before the match, and the dialog's word-boundary check uses `Character.isLetterOrDigit`. The expected document text keeps its trailing newline, and the status must read exactly "3 replacement(s) made.", the string the dialog builds from its count.

For go-to, I build two pages by running the registry's "PageBreak" action at the end of the first paragraph and inserting "Second" at the caret that follows. I record that text's offset, move the caret back to 0, choose index 0 in the go-to list and enter "2". The caret must then land on the offset of "Second". I am assuming index 0 is the page entry and that the page layout counts a manual break as a new page; both still need a look against the dialog template and the layout code.